The collection checkout form no longer compiles. The component provider contract and the order note contract now expose their values through explicit getter functions instead of properties. The form should build again and keep its behaviour: the same components, the same root visibility and the same note in the address parameters.

Today `init` reads the provider's list as a property, `CollectionCheckoutAddressComponentProviderImpl(context).components`. `getCheckoutAddressParam` reads `?.note` from the first `NoteComponent` among `components`. Both contracts now declare plain functions, `getComponents()` and `getNote()`. Kotlin only gives property syntax to Java-style getters, not to functions declared on Kotlin interfaces, so these accesses stop resolving. The fix is to call the functions directly. I could reintroduce properties on the interfaces instead, but the delivery and delivery-instruction providers and `CheckoutNoteLayout` already follow the function style, so I keep the contracts consistent.

The null handling stays as it is. If there is no note component, `firstOrNull()` yields null and the safe call passes null into `CollectionCheckoutAddressParamImpl`. The empty-list check that hides the root is untouched. Other callers of the provider or of the note property probably need the same update and still need a look. A test should check three things: the param carries the entered note text, the note is null when no note component exists, and the root is hidden when the provider returns an empty list.